The TCP server mishandles length-prefixed packets that do not arrive in a single read. If the 4-byte length prefix is split across reads, its bytes are lost and the stream falls out of step. A body larger than the socket receive buffer is cut short, and a body that arrives over several reads is handed on with zero bytes where data is missing. Closed connections also stay in the client table forever. Every packet should be read whole and exactly, however the bytes are split, and a client's entry should go away once its connection closes.

Right now `readClientData` allocates a fresh 4-byte buffer on each readable event and reads into it. If nothing arrives it returns, but if only part of the prefix arrives it calls `getInt` on the partial bytes or throws those bytes away. The body buffer is sized as the smaller of the declared size and `getReceiveBufferSize()`, and it is filled by one `read` call. `PyronixBuff.wrap` then takes the whole backing array, so a short read leaves trailing zeros that are treated as data, and a large packet is truncated. The `clients` map also never drops entries, which its own comment states.

The cause is that the code treats one readable event as one complete packet. On a non-blocking channel, a read returns whatever has arrived. The fix is to keep the partial state on the `Client`: a 4-byte prefix buffer that persists between events, and a body buffer allocated at the full declared size. Each event adds to whichever buffer is in progress and returns while it still has room. Only a full buffer moves the state forward. I considered looping on `read` until the buffer fills, but that would spin or stall the single selector thread. Raising the receive-buffer cap would not help either, because a single read is still not guaranteed to deliver everything. Because `Client` already holds the channel, the buffers belong there.

Edge cases matter here. The prefix buffer has to be cleared after `getInt` so the next packet starts clean. The body reference has to be reset to null once the packet is handed on. A -1 from either read closes the connection, and a negative size closes it as well. A zero size gives an empty buffer that counts as complete straight away. After `readClientData` returns, the selector loop checks whether the channel is still open and removes the map entry if it is not. That covers both the -1 paths and the exception path, since all of them close the client. Leftover bytes belonging to the next packet probably get picked up on the next select, because the key stays readable.

The test should send two packets on one connection. Each should be split inside the length prefix, with a pause between the parts and TCP_NODELAY set. The second packet should carry a string of 90000 characters, which is larger than a typical receive buffer. The test should then assert that both strings are printed in order, ignoring other output lines that start with a bracket. That checks the split prefix, the large multi-read body, and the state reset between packets.